In the water intake list, a meal row whose water total is not a whole number, such as decimal or non-numeric text, ends up only partly filled in, and the error is written to the log. That row should still display fully, with the total text shown exactly as stored, so one bad value does not break the row.

Right now setMealValues checks whether getWaterTotalIntake() is empty. If it is, the empty string goes straight into waterTotalText. If it is not, the code calls Integer.parseInt and formats the result with "%,d", so "1500" becomes "1,500". Decimal or non-numeric text makes parseInt throw a NumberFormatException. That exception is rethrown and lands in the catch in the outer method, which logs it with LogUtil.e and returns the row half-bound. So everything after the total, including the icon updates that follow it, never runs.

I'll wrap just the parse-and-format step in its own try/catch for NumberFormatException and fall back to showing the raw text. I'm not loosening the outer catch. It still handles any other exception setMealValues rethrows, so I only adjust its comment and the one above the parse. Empty totals and valid integers behave exactly as before. A test should check that "1500" still shows "1,500", that "" stays empty, and that "12.5" or "abc" appear as-is while the icons after the total are still set.